The user space header view still imports the old string-resource helper, `StringResources` from `com.mia.commons.resource`, and calls its cryptic `a(...)` method. It also pulls `ImageLoader` and `ToastUtil` from the old package locations. Other views in the app are being moved onto the shared `com.mia.commons.util.ResourceStrings` helper and the `com.mia.miababy.utils` packages. This view needs the same move so it builds against the consolidated helpers, reads consistently with the rest of the code, and shows the baby and mother-status text exactly as it does today.

Right now the header view builds its baby line in three spots through `StringResources.a(...)`. The first is the status fallback: when `getStatusString()` is empty, it uses `R.string.mother_age_share_mother`. The second formats `R.string.mine_and_baby_age_pattern` with that status. The third formats `R.string.mother_baby_info` with either the child age or `R.string.time_age_baby` when the age is null. The helper's package, `com.mia.commons.resource`, and its method name are out of step with the other views. Those views are switching to `com.mia.commons.util.ResourceStrings.getString`, and they take `ImageLoader` from `com.mia.miababy.utils.image` and `ToastUtil` from `com.mia.miababy.utils`.

The plan is a mechanical swap. I'll point the three imports at the new packages and replace each `StringResources.a` call with `ResourceStrings.getString`, keeping the same resource ids and arguments. I'm not adding a local wrapper or leaving the old helper in place, because sibling views already call `ResourceStrings.getString` directly, with and without format args. Matching them keeps the codebase uniform. I'm also leaving the nested ternary and the `child_sex` icon logic alone, since behavior must not change.

Edge cases are the format-argument calls. `getString` has to accept a resource id plus varargs, as it does in `OutletItemView` and `SecondKillProductView`, so the status and age strings still substitute correctly. The null-age and empty-status fallbacks stay identical. Other files in the project still reference the old helper and package paths and will need the same treatment, which I should sweep for. A test should render the header with an empty status, a set status, a null child age and a set child age, and check that the resulting text matches the formatted resources in each case.